The marketplace "add photos" screen drives its image picker, action bar and media fields through single-letter calls with unclear meaning, like c_2.a(this).f(a.n()) and a long .o(1).j(3)… chain, and the local-media getters a() and i(). This screen has to move onto the current PictureSelector library, using its real, readable API. The user flow must not change: a multi-select gallery that respects the plan's photo limit, offers the camera and excludes GIFs, keeps earlier picks pre-selected, returns with request code 188, and passes each image's path and MIME type into the post's media list.

Today the picker is opened in readIntentExtras through a builder of terse calls: c_2.a(this).f(a.n()).A(R.style.picture_style).n(photoSelectionLimit) followed by roughly two dozen single-letter setters, ending in .e(188). Results come back in onActivityResult via c_2.d(data) cast to ArrayList<LocalMedia>. Each LocalMedia is read through a() for the URL and i() for the type, and the same a() is compared against urls when an item is removed. The action bar's back arrow is set with mActionBar!!.t(true). None of these names says what it does, so the screen can't be maintained or moved to a current picker release.

I'm replacing the whole chain with PictureSelector.create(this).openGallery(SelectMimeType.ofImage()). Only the settings the screen needs get carried over under their real names: setMaxSelectNum(photoSelectionLimit), setMinSelectNum(1), setImageSpanCount(3), SelectModeConfig.MULTIPLE, no image preview, the camera shown with ".png" as the capture format, GIFs excluded, setSelectedData(selectedImages), and the upgrade mask. The mask is still computed the same way: planId 1 or 3 while isUpgradePlan is set. It ends in forResult(188), so the existing request-code match in onActivityResult keeps working. I'm not trying to map every old setter one-to-one, because I can't tell with confidence what each letter meant. I'll keep only the behaviour the screen visibly relies on. The new library wants an explicit image loader, so I pass GlideEngine(160, 160) from app.media. That class needs to exist there with that constructor, and I still need to check it.

Reading results becomes PictureSelector.obtainSelectorList(data). As before, it replaces selectedImages outright, so the list holds only the newest selection. Path and type are read through the path and mimeType properties in the three places that used a() and i(): the edit-mode merge, the create-mode media list and the url comparison in the removal loop. The back arrow becomes setDisplayHomeAsUpEnabled(true). Those are the readable equivalents, so behaviour stays the same.

A few related spots need touching. The "add_post_request" extra that gets forwarded to the details screen is cast as java.io.Serializable instead of Parcelable. The request object probably travels as Serializable, and I should confirm that its class implements it, or the cast fails at runtime. The findViewById lookups for rvCategory, btnCancel, btnNext and viewHeader get a !!, and the details activity gets the same treatment. The category screen now starts both activities by class reference instead of hard-coded class-name strings, so a rename can't silently break navigation.

Edge cases to keep in mind. In edit mode, the contains check on the post's media list still has to stop duplicates when the user reopens the picker with items already uploaded. removeLocalMedia must run before the new selection is appended. In the removal loop, the case-insensitive match against path must still find the right entry. If the user backs out of the picker, onActivityResult shouldn't clobber selectedImages. That path is outside this edit, so it's worth a look.

A test should open the create flow and check that the picker allows multiple images up to photosselectionlimit (5 when unset) with the camera available. It should then check that returning with code 188 fills the media list with the chosen paths and MIME types, each with isPhoto set to 1. In edit mode it should check that reselecting an existing image doesn't duplicate it, and that deleting a local image removes it from selectedImages. It should also check that moving on to the details screen still carries the add-post request through.